The channel post test proves that a post is stored and that the feed flips to its "sent" state. It never proves that a user could see the post. A layout regression could leave the feed with no height, or push it outside the window once the channel header scrolls away, and the test would still pass. The same gap exists on the post's detail page. The test should fail unless the feed and the new post's row lie inside the window with a real height after a swipe-up scroll. It should also fail unless the detail page's list and the post's row there are visible.

Today the test opens the topic, sends "first post", and looks up `send_success_layout` inside the `ChannelTopicFragment`. It then waits for two things: the backend `queryPost` returns a post, and that success layout becomes VISIBLE. After that it opens the detail page through `JumpManager.gotoTopicDetail` and goes straight to the comment input. No check is made on the feed's `RecyclerView` or on the row that holds the post. The page could render that content at zero height or below the window's bottom edge and the test would not notice.

The other tests are gaining the same kind of geometry check, through a shared `OnScreen.check`. It asserts three things: the view `isShown()`, its height is positive, and its window-relative top and bottom sit inside the root view's height. I'll use that helper here rather than write a separate `isShown` or `getVisibility` check. Visibility alone is exactly what lets a collapsed feed through. To find the post's row I'll use `UiWait.findText` on the feed. That gets the view the user would actually read, not just proof that the adapter has data.

The ordering has some traps. The row may bind after the success banner appears, so I'll first wait until `findText(feed, "first post")` returns non-null. Only then do the geometry checks. The feed sits below a channel header, so in a freshly laid-out window it may start partly off-screen. The realistic state is after the user swipes up. I'll recreate that by calling `scrollTo(0, 10000)` on `layout_channel_main` and then idling the main looper so layout settles. I'm assuming the oversized offset is clamped to the real scroll range, which still needs a look. If it is, the check covers the scrolled-to-the-end layout rather than some arbitrary offset. I'll capture the feed the same way as `sent`: while looping over the fragments, look up `R.id.recyclerview` and copy it into a final local so the lambdas can use it.

On the detail page I'll check after the comment dialog is known to be showing. By then the page has laid out. I'll check its `recyclerview` and the row containing "first post". If `findText` returns null, `check` will throw on the null view rather than report a clean assertion. That is acceptable, because either way it means the post is not on screen. Together the checks pin down that the feed, the post's row in the feed, the detail list and the post's row on the detail page all have positive height and fit inside their window.